When I ask for track info, a progress dialog appears and then just closes, and the details never show. Also, the play order I picked (shuffle mode) is forgotten; the app falls back to the playlist's default. Both should work.

In the track info callback, onTrackInfo reports a failure if the result equals StreamInfo.empty(). Otherwise it posts a runnable that only calls removeDialog(3). So a successful lookup throws its data away. I want that runnable to call showTrackInfo(info, streamInfo). Because the anonymous Runnable captures streamInfo, the parameter has to become final. The removeDialog(3) call goes away, so I still need to check that showTrackInfo dismisses dialog 3 itself. If it does not, the progress dialog stays on screen behind the details.

getPlayOrder starts shuffleMode as null, so the playlist's own shuffleMode always wins. I'll read the "PLAYLIST_MODE" string from getAudioPreferences() and pass it to Playlist.ShuffleMode.valueOf. The existing null fallback stays, so having no saved value still works. One edge case: a stored string that matches no enum constant makes valueOf throw. A test should check three things: a saved mode is returned over the playlist's mode, a missing key falls back to the playlist, and a successful track info call shows the details.